The floating video binding class does not compile against the standard AndroidX data binding and lifecycle libraries the rest of the app uses. Its constructors, its lifecycle-owner override and its mute-button text update are typed against unclear short names (`e`, `n7.r.n`, `g.b`), and it refers to resources through `R$id`/`R$layout` classes rather than the normal `R` class. Sibling binding classes have the same problem. The class should build cleanly, accept the ordinary data binding component and lifecycle owner types, and keep binding the mute button text and the included video layout exactly as it does now.

The class currently has two constructors and one override whose signatures use types I can't resolve to anything meaningful. Both constructors take an `e` as the binding component, `setLifecycleOwner` takes an `n7.r.n`, and `executeBindings` sets the mute button's text through `g.b(this.muteButton, viewModelMTextVal)`. The static block registers the `layout_video_base` include at slot 7 under parent slot 2. It also maps four id-only views to slots 8–11 through `R$id` and `R$layout`, imported from two different packages. The `IncludedLayouts`/`setIncludes` names here are already the readable AndroidX ones, so this class is partway there already. The remaining references are what keep it from matching the framework base class. Because `setLifecycleOwner` is marked `@Override`, a parameter type that isn't `LifecycleOwner` breaks the override outright.

The fix is to type everything against the real AndroidX APIs. The constructors take `androidx.databinding.DataBindingComponent`. `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner` and still forwards to `layoutVideoBaseIncludeId`. The text update goes through `TextViewBindingAdapter.setText`, which is the adapter the data binding compiler normally emits for `android:text`. I could keep the short names as thin aliases, but that leaves callers and the generated mapper coupled to names nobody can read. The sibling bindings (the full-screen floating video, location audio, item images) need the same treatment, so I'll apply one consistent approach to all of them.

For resources I'll import a single `com.library.zomato.ordering.R` and use `R.id.*` and `R.layout.layout_video_base`. One catch: the layout reference used to come from the `com.zomato.ui.lib` package, not the ordering package. This probably resolves because library resources are merged into the consuming module's `R`, but I still need to confirm that `layout_video_base` and the four ids are reachable from the ordering `R` in this build setup. If the build uses namespaced R classes, the layout reference would have to stay qualified by the ui lib package.

The slot layout must not move. Slot 7 is the include, 8–11 are the id-only views, the total passed to `mapBindings` stays 12, and the super call keeps its local field count of 3. Unlike the full-screen variant there is no `bottomButton`, so I shouldn't copy slot 12 over from that file. The dirty-flag masks in `executeBindings`, such as `0x182L` guarding the mute text, stay as they are. Only the method that runs under them changes.

A test should inflate this layout through the normal `DataBindingUtil` path with a default `DataBindingComponent`. It should then set a `VideoAllControlsType1VM` and check three things. The mute button text must follow the view model's text value after `executePendingBindings`. A lifecycle owner set on the outer binding must reach the included `layout_video_base` binding. The id-only views such as `crossButton` must resolve to non-null fields. A compile of the whole module covers the override signature and the resource lookups.